The view models still build the old Java repositories (StatisticsRepository, SimRepository, FeedbackRepository, PerformanceRepository, DivisionRepository), while the Kotlin repositories in the same package offer the same calls. Point every consumer at the Kotlin versions so there is one implementation per repository, and the Java copies can eventually be retired.

Right now GetSmartpathStatsViewModel keeps a StatisticsRepository field and creates it from the ApiService in initialize(). Its siblings follow the same pattern. SimPerformanceViewModel, FeedbackViewModel, TestAnalysisViewModel, UserTestAnalysisViewModel, CumulativePerformanceViewModel and OverallPerformanceViewModel each hold and construct one or more of the Java repositories. The Kotlin counterparts probably expose the same constructors and method names, because the swap changes only the import, the field type and the constructor call. DivisionRepositoryKotlin keeps the no-arg constructor followed by initializeApiService(apiService). I am replacing the types in place rather than putting an interface or a factory in front of both implementations. Two live implementations are what we want to get rid of, so an abstraction would only keep them both alive.

Other view models may still use the Java classes. I need to go through every reference before the Java classes can be deleted. I also have to check that the Kotlin method signatures return the same Rx types and nullability, so the existing subscribe and dispose code in these view models keeps compiling. A test for each view model should drive one request through a mocked ApiService. It should check that the same loading flags and success or exception events fire as before.